The radiator compensation screen starts a background subscription that refreshes the device list, but only a single reference to it is kept. If that subscription is started more than once, earlier ones keep running after the screen closes. They can keep updating the list and adapter of a destroyed activity and waste resources. All of them should stop when the screen is destroyed.

Right now the activity holds one nullable `disposable` field. The method that subscribes to the Observable assigns its result there, and the subscriber updates `dataList` and calls `adapter.notifyDataSetChanged()`. `onDestroy` disposes only whatever `disposable` points to at that moment. If the subscribing method runs again, for example through `vmAction`, which probably can trigger it, the field is overwritten. The earlier subscription is then unreachable and never disposed.

I'll add a `CompositeDisposable` owned by the activity. Each new subscription gets added to it right after it is created, and `onDestroy` disposes the whole composite. I'm keeping the existing `disposable` field and its dispose call, because other code may still read it. Disposing the same subscription twice does no harm. The null check before adding covers the case where nothing was assigned.

I could instead dispose the old subscription before starting a new one. That would change runtime behaviour if overlapping refreshes are intended, so collecting them all and clearing at teardown is the less intrusive fix. A test should start the subscription more than once, destroy the activity, and confirm every subscription reports disposed with no further adapter updates.